RouteNavigator sends every route through a class named a_2 with methods f() and a(), and nobody can tell what they are. It should call the ARouter launcher's public API directly, so navigation code is readable and easy to maintain, and callers see no change.

Today navigate, navigateTo and buildPostcard all start with a_2.f().a(path). From the call chain, a_2.f() seems to return the router singleton, and a(path) seems to build the Postcard that navigation() is called on. The names are unclear, so a reader cannot confirm that without digging. The plain equivalent is ARouter.getInstance().build(path), imported from com.alibaba.android.arouter.launcher. The Postcard import stays, and every public signature stays the same. I will not add another wrapper layer, because RouteNavigator already is the wrapper and its callers probably rely on it as it is.

The same a_2 names are also used for init, inject and service lookups, for example in the Autowired injector, PhotoPreviewActivity and LeakCanaryInitializer. Those need the same renaming to init, inject and navigation(Class), or the project will mix both forms. A test should check that buildPostcard returns a Postcard whose path equals the input, and that both navigate methods still reach navigation() with and without a Context.